The GTZC parameter manager and its plugin hard-code the same strings in many places: MPCBB parameter name parts, the "_Secure" suffix, the "secured" and "not secured" values, the two bulk-state labels, the dialog title, the coupled IP names, and the "GTZC" prefix. Dialog answers are tested as bare 0 and 1. A typo or rename in one copy silently breaks name lookups or state checks. I want each of these defined once and shared by both classes, with parameter names, comparisons and dialog behaviour exactly as they are today.

Today the manager builds MPCBB parameter names by concatenating literals. One example is "MPCBB" + instance + "_" + "NonSecureArea" + area + "_" + "Start", and the same pattern is used for Size, BlockSize and SuperBlockSize, while SecConfig_array is built as "MPCBB" + instance + "_" + "SecConfig_array". Separate literals handle the "_Secure" suffix in applyGtzcSecureToContext, setSecureStatus and the property-application loop. The state strings "secured", "not secured", "by Individual Unsecuring from full Secured" and "by Individual Securing from full Not Secured" are repeated across several branches. extractCommonIpName switches on "ADC1" through "OPAMP2". The plugin class checks "GTZC_Enable" and ipName.startsWith("GTZC"). Nothing here is wrong at the moment, but every spelling is duplicated, and lookups fail quietly: getParam just returns null, or equals just returns false.

My plan is a single GtzcConstants holder that both the manager and the Gtzc plugin read, with every use site switched over. I prefer this to private fields in each class, because the plugin needs the "GTZC" prefix too and because the state labels and suffixes form one vocabulary. For the dialog switch in applyChangeChoice I will use JOptionPane.YES_OPTION and NO_OPTION in place of 0 and 1. The dialog is built with custom options, so the answer is an index, and option 0 is treated as the confirmation. I still need to check that the options array keeps "Yes" first so that YES_OPTION keeps meaning what case 0 meant.

The values have to match today's literals character for character. The suffix constant must be "_Secure", leading underscore included, because it replaces both endsWith("_Secure") and the concatenation commonIpNameTZ + "_Secure". The Start, Size and BlockSize pieces carry no underscore, because the callers add "_" themselves. The dialog title must stay "WARNING". The semaphore name built from ipName.toUpperCase()+"_SECURE" is a different string in upper case, so I leave it alone. The endsWith("_Start") test inside the overlap loop and the "hex" type check also keep their literals.

There are a few edge cases. extractCommonIpName switches on strings, so the IP-name constants must be static final String fields initialized directly with literals, or the case labels will not compile. The check in validValues, startsWith MPCBB and endsWith "Size", also matches BlockSize and SuperBlockSize names, and I will keep that behaviour rather than tighten it. Likewise name.replace(suffix, BLOCKSIZE_SUFFIX) has to produce the same BlockSize name it produces now. In the plugin, PLUGIN + "_Enable" must still give "GTZC_Enable".

Other places need a look as well. The pattern behind instancePattern and any other classes in the GTZC plugin that repeat these strings should probably use the new holder too, so the vocabulary does not split again. I will also search for "NonSecureArea" and "secured" elsewhere before I call this complete.

A test should pin down the exact strings the refactor must keep. Building the Start, Size, BlockSize, SuperBlockSize and SecConfig_array names for a sample instance and area should give the current names. extractCommonIpName should map ADC1 to ADC and leave other names unchanged. setSecureStatus should pick the param value whose comment is "secured" or "not secured". applyGtzcSecureToContext should react the same way to each of the two bulk-state labels, and to a null requestedState combined with a "secured" or "not secured" value. Choosing the first dialog option should still run the Yes branch.